Ringtone lengths in the list show the wrong minutes on phones set to time zones whose offset is not a whole hour, such as India. A 30-second tone can show up half an hour off. Lengths should read the same in every zone.

The adapter formats each ringtone's length with durationFormat, a SimpleDateFormat. It treats the length in milliseconds as an instant and renders it in the device's default zone. Whole-hour offsets only move the hour field, which the pattern probably does not show. That is likely why nobody noticed. A zone like Asia/Kolkata, at +5:30, adds thirty minutes to every length shown. I pin the formatter to UTC once in the AdapterRTones constructor, so the epoch-relative value is read with no offset. The other route is to compute minutes and seconds by hand, which means rewriting the formatting. Setting the zone is smaller and keeps the existing pattern. Since the formatter is built for each adapter, setting it in the constructor is enough.

In RingtoneListTest I set the default zone to Asia/Kolkata before starting the activity. I reset it with TimeZone.setDefault(null) in an @After method so other tests are not affected. The test should check that a known length shows its true minutes and seconds under that zone.